The ad helper that loads and fills native AdMob ads refers to the Google Mobile Ads classes and methods by short, unclear names: a view type called `j`, builder calls named `a()`, and ad fields read through `a()`, `b()`, `c()` and similar. These are not the SDK's documented API, so the helper probably does not build against the library, and nobody can tell which ad field feeds which view. The helper should use the SDK's real, readable API and keep its current behaviour: the same ad size, listeners, and show-or-hide rules for each field.

Today the helper keeps a static `adView` typed as `com.google.android.gms.ads.j`. `showAdMobNativeAd` creates that view, gives it full width and wrapped height, and sets an `AdSize` of 360 by 320. It then builds an `AdLoader` for `AdIds.admobTertiaryId`, finishes the builder with `.a()`, and loads a request made with `new AdRequest.Builder().a()`. The populate code reads the native ad through single-letter accessors. `b().get(0).a()` gives the drawable used to size the media view. `a()`, `c()` and `e()` fill the headline, body and call-to-action views. `d()` is the icon, and `i()`, `h()`, `g()` and `f()` feed the price, store, star rating and advertiser views.

The underlying problem is that none of these names belong to the SDK's public surface. Some of the surrounding calls already use real names, such as `setAdSize`, `loadAd`, `setMediaView` and `getHeadlineView`, so the file mixes two vocabularies and probably does not compile. It is also hard to review, because I can only confirm that `i()` is the price by looking at which view it lands in. The fix is to name every type and call with the SDK's documented equivalent. That means `NativeExpressAdView` for the view, `build()` for both builders, `getImages().get(0).getDrawable()` for the media sizing, and `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the fields.

I am choosing a straight one-for-one renaming over any rework of the flow. One alternative would be to wrap the SDK behind my own accessors. Another would be to restructure the loader. Either would hide the mapping I am trying to make obvious, and either risks changing which ad network shows when. Every mapping follows from the view the value already goes into, so I keep the control flow, the layout params, the 360 by 320 size and the `container.removeAllViews()` in the failure path exactly as they are.

Some edge cases stay as they are, and I want to leave them visible rather than change them silently. The media sizing still calls `get(0)` on the image list, which throws if the list is empty, and the existing comment already says so. `prepareAdLayout` still casts the context to `Activity`. The null checks keep their current visibility rules. A missing icon is `GONE`, while a missing price, store, rating or advertiser is `INVISIBLE`. The star rating is still unboxed with `floatValue()` only after the null check.

The same naming problem runs through the other ad classes. `BannerAds` needs `AdView`, `AdRequest.Builder().build()`, `AdSize.SMART_BANNER` and an `AdListener` whose overrides are `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `InterstitialAds` and `AdFlowController` need `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and their stray import of `com.google.android.gms.ads.i` goes away. In `AdFlowController` the offline and nothing-ready paths build their intent from the stored `activity` and `targetClass` rather than this call's arguments, so I will point them at the call's own target and fix the comments to match. Any other file still using the short names needs a look too.

To test this, a build against the Mobile Ads SDK must succeed first. After that, a test should check that each native field lands in its matching view. It should also confirm that a null icon hides the icon view with `GONE`, and that a null price, store, rating or advertiser makes its view `INVISIBLE`. Finally, it should check that a load failure clears the container.